Opening the configuration menu item refreshes the room list rather than the general notification configuration, so the dialog can show stale notification settings. Startup also never fetches that general configuration. Both paths should sync the full notification configuration along with the "notificationType" data, so the dialog reflects current server state.

Right now the `R.id.action_config` branch schedules a `RoomListSyncTask` and a `NotificationConfigSyncTask` for "notificationType" before inflating `fragment_configuration`. Room list data isn't what that dialog needs. What it needs is the account-wide notification configuration, which the comment says arrives through the "notificationConfig" action in handleIntent and triggers reload. The startup branch schedules the room list sync and the "notificationType" sync but never requests the general config.

So in the config branch I swap the room list sync for `NotificationConfigSyncTask(account)`, using the account-only constructor. At startup I keep `RoomListSyncTask` and add the same plain config sync next to the others, all at priority 4. That single-argument constructor probably needs adding or checking in the task class, and its handler has to deliver the "notificationConfig" action. A test should check that choosing the config item queues the two notification config tasks and no room list task, and that startup queues all three.